The ASN.1 layer's sequence element accessor and length methods now go by different names, and the time-stamp classes built on it no longer compile. PkiStatusInfo and its sibling wrappers (TstInfo, Accuracy, MessageImprint, SigningCertificateV2, ElementList) should be brought in line with the renamed API. Each must still read its fields from the wrapped sequence in the same order and still report its encoded lengths through the wrapped sequence.

PkiStatusInfo wraps an Asn1Sequence. Its constructor reads the status integer from element 0. It then walks the remaining elements: a nested sequence becomes the statusStrings vector, and anything else is treated as a bit string for PkiFailureInfo. It also overrides the two length methods from Asn1Object and delegates both to seq. The base API now uses different names. Element access is get(i) instead of getObject(i). The body-length and total-length methods are getBodyLength and getTotalLength instead of getEncodedLength and getEncodedSize. Because the overrides carry @Override, the old names fail to compile, and the old accessor calls probably break as well.

I keep this to a straight rename. I could add a shim that keeps the old names, but that would leave two vocabularies in the code. The same mechanical edit applies to TstInfo, Accuracy, MessageImprint, SigningCertificateV2 and ElementList. The parsing logic and index order stay the same, and so do the casts and the loop starting at 1. There are no new edge cases. One thing to check is whether getBodyLength and getTotalLength mean exactly what getEncodedLength and getEncodedSize meant. A test should parse a known PKIStatusInfo carrying status strings and a failure info. It should then compare both lengths against the raw encoding.